The Compose widget test for the bottom input dialog only opens the dialog with a title row and taps OK. It never checks that a text field inside the dialog works. The test should put the unit-suffixed clearable input field inside the dialog, type a value into it, and check that the unit label and the typed text appear and that the value reaches the caller. Then it should confirm that OK still dismisses the dialog.

At present the test passes BottomInputDialog a single content lambda holding BottomInputDialogTitle. Its onPositiveClick sets value to "ok" and hides the dialog, and the test asserts that string. That proves the button is wired, but nothing checks real input. I want a second content entry with InputTextFieldUnitClear, bound to value with unit "Mbps" and an error text, and feeding onValueChange back into value. So contents becomes listOf with two lambdas. The trailing-lambda form only fits one, so both go in explicit parentheses. The import needs adding too.

For input I find the field by its current text, "12", which is probably the value the state starts with earlier in the test. I probably need to confirm that. Then I invoke the SemanticsActions.SetText action with "300". That route skips IME handling and goes straight through onValueChange. After idling I assert that the "Mbps" node exists, that a "300" node is visible, and that value equals "300". That pins both the callback and the recomposition. Since value now carries the typed number, the positive click no longer overwrites it with "ok", and that old assertion goes away. The test still clicks OK and checks that "Rate" is gone, so dismissal stays covered.